Two problems show up when a board fails at level 2 or above. First, the failure is never counted as a loss in the saved statistics, so the loss tally in savedata.ini stays wrong. Second, when an interstitial ad is already loaded but this failure does not show it, the back key stays blocked for good, because no ad callback ever comes to unblock it. Failures at these levels should be recorded as losses, and back should keep working whenever no ad is actually on screen.

When a move leaves no pair to remove, the failure branch calls iv.sp.shippaiStart() and sets md.loose, but it never writes a result to the game data. So a loss at level 2 or above never reaches the save file. I plan to call Title.sd.gd.addWLT(false, 0) there when md.mlevel >= 2, which is probably the existing way to record a loss. To test it, I start from the tested board, make a move that leaves no pair and so fails with no explosion, wait for the failure, and check that savedata.ini holds the expected loose count. The helper tries each cell with higher values and asks chkByeBye() for zero matches, restoring the cell before it makes the real move.

The back-key problem comes from the waitCnt timeout. Above level 1 it sets dispingInterstitial = true before it checks the ad. If interstitialAd.isLoaded() is true but the failCnt > 3 and one-in-three roll fails, nothing is shown, so no listener callback clears the flag, and the back key stays blocked. I will set the flag only on the paths that do something with the ad: just before show(), and on the path that calls loadAd(). I keep it on the load path because the documented design expects a listener callback there to clear it. The doc comment needs rewording to match.

For the test, I put a subclass of InterstitialAd into the private interstitialAd field by reflection, with isLoaded() returning true. Then I trigger a fresh failure, let the host run, and check that Host.back still finishes the activity. The roll is random, but in that test failCnt is still low, so it should not pass 3, and show() is not reached.